The pickup product list activity fails to build because several of its imports point at packages that no longer hold those symbols. Among them are the string and visibility helpers, the data binding class, the failure dialog and the permission requester. The screen needs to compile again against the current module layout.

This activity imports isNotEmptyString, PickupProductListBinding, showFailureDialog, PermissionRequester and setVisible from older package locations. Some sit under app.mobile.lib and one under app.permissiondialog. The ecommerce module is moving these helpers into shared places, and sibling screens are being repointed alongside to import PermissionRequester from app.permission and setVisible from app.util2. That leaves these old paths stale. The fix is only to repoint each import: isNotEmptyString and setVisible to app.util2, the binding to app.ecommerce.databinding, showFailureDialog to app.home.dialog, and PermissionRequester to app.permission. Permissions and onGifLoaded stay as they are.

I'm not adding wrappers or typealiases at the old paths. Every caller is being moved together, and aliases would keep two names alive. Before trusting this, I still need to check a few things. The signatures at the new locations should match how the class calls them. setVisible should take the same Boolean form, and showFailureDialog the same arguments. PermissionRequester's API should be unchanged. A successful build of the module, plus a quick run of the pickup list screen with a permission prompt and a failure dialog, should confirm it.